Coroutine launches in DownloadStartListener, and in several other classes, go through an opaque helper, b_2.J0, called with positional sentinels (null, 0, 3). Readers can't tell which dispatcher or start mode is in use. The code should read as standard kotlinx.coroutines launches, with behaviour unchanged.

Right now onDownloadStart calls b_2.J0(scope, null, 0, new DownloadCoroutine(...), 3) inside a try/catch that swallows any Exception. The trailing 3 is probably a defaults bitmask. It looks like the mask that tells a launch-style helper to use its default context and start mode. If so, the null and 0 are just placeholders, and the call is a plain launch on the given scope. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match launch's own defaults. Passing them also avoids copying the unclear mask convention into readable code. The DownloadCoroutine arguments stay as they are, and so does the try/catch.

The same replacement has to happen wherever J0 appears. That includes DrawableTask, BaseActivity (where the cast of completion to Continuation is no longer needed), the PDF/tel/mailto branches in VelvoLinWebViewClient, and probably other call sites that still need a look. Imports change from z5.b_2 to BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that one DownloadCoroutine starts per onDownloadStart call on the supplied scope, immediately rather than lazily.